In the tone generator in Sonido, the phase variable for the second partial is called fase2, a name that does not say what it tracks. That partial runs at 1.5 times the base frequency, a perfect fifth. The variable should be renamed to say so, so the synthesis loop reads clearly, with no audible change. This matches the Spanish naming used across the project.

The loop builds n = TASA × segundos samples. It keeps two running phases: fase advances at frecuencia, and fase2 advances at frecuencia × 1.5. Each sample mixes sin(fase) with sin(fase2) × 0.33, divides the sum by 1.33 so it stays within ±1, and then applies the cosine envelope and VOLUMEN. The name fase2 only says "the second one". A reader has to spot the 1.5 factor to learn that it is the fifth above the fundamental. I'm naming it faseQuinta. That puts the interval in the name and fits the Spanish identifiers around it, such as fase and envolvente.

This is a local rename, so it touches only three places: the declaration, the accumulation line and the mix line. The arithmetic, the 0.33 weight and the 1.33 divisor stay exactly as they are. A test, if one is wanted, should pin the output samples for a fixed duration and compare them with the current output sample for sample.